In the purchase record list, recycled rows can show the wrong countdown or flicker between values, and a row's state label can stay hidden after the row is reused for another item. Each row should show only its own item's state and countdown.

HolderPurchaseRecordItem is a RecyclerView view holder. When an item has a positive remaining time, computed as expireTime * 1000 minus ServerClock.now(), it assigns a CountDownTimer to the timer field, and nothing ever cancels it. When the holder is rebound to a different item, the old timer keeps ticking and writes its own countdown into views that now belong to the new item, so two timers can fight over one row. Separately, some state branch probably hides purchaseRecordItemState, and because a rebind never sets it back, the next item bound to that holder inherits the hidden label.

The cleanest fix is at the top of bindState. I cancel any existing timer before branching on item.state, and I reset the state view to VISIBLE so each branch starts from a known default and only hides it when it needs to. Cancelling in onViewRecycled would also work, but resetting at bind covers every path in one place, including rebinds that never pass through recycling. I also update the outdated comment about the timer never being cancelled. A test should bind a countdown item, rebind the holder to a non-countdown item, and check that no further ticks change the view and that the state label is visible.